ViennaViewModel keeps its state in a custom EmitterSink built by StateFlows.create, and it implements the older Authenticating interface. Move its state onto the standard kotlinx coroutines state-flow type and Authenticator, so that collectors can write device states straight into it.

Right now ViennaViewModel builds its state with StateFlows.create(IdleState2.INSTANCE), and state and stateFlow both hold that one EmitterSink. Nearby code is already moving to plain kotlinx Flow. The dispatcher now calls connectionEvents() on ConnectionManager2 and collects the result as a Flow, where before it reached into BufferedEventStream.upstream. The new CurrentDeviceCollector calls updater.stateFlow.setValue(value) for each device state, so stateFlow has to be a MutableStateFlow. I type both fields as MutableStateFlow and create the value with StateFlowKt.MutableStateFlow(IdleState2.INSTANCE). The view model then starts in the same idle state as before, and state still aliases stateFlow. I could wrap the old EmitterSink behind an adapter, but that would keep a second abstraction alive just to feed one setter.

The supertype also changes from Authenticating to Authenticator. I still need to check that this class meets Authenticator's contract and that callers holding it as Authenticating are updated. The same goes for any other code that reads these two fields as EmitterSink. A test should check that both fields are the same instance and start at IdleState2. It should also check that a value emitted through CurrentDeviceCollector shows up in state.